In the item order screens, the method that validates and saves the order item is still called saveItemPurchase, a name left over from purchase handling. That name misleads anyone reading or changing the order code. Rename it to match what it does: save an item order.

ItemOrderActivity has a private saveItemPurchase() that reads the quantity and other fields into itemOrder and returns whether the save succeeded. Both btnDone and btnSaveNew call it. ItemOrderDetailsActivityNew has its own private method with the same name, called from the same two buttons. Nothing here handles a purchase, so the name only misleads. Because each method is private, renaming it to saveItemOrder only touches its own class: the declaration and the two button cases in each activity. I rename both together so the pair stays consistent.

ItemOrderDetailsActivityNew also has a comment in the unit-selection listener that mentions the old name, so I update it. Otherwise it would point at a method that no longer exists. No behaviour changes: the result code 1 and the list-size check after Save & New stay as they are. No new test is needed. The existing flows for Done and Save & New only have to keep working, and a search for any leftover saveItemPurchase in the order screens is worth doing.